The recomposition renderers in app.frame, such as ActivityDialogRenderer, reach the Kotlin standard library and the Compose runtime through short package names like ca, m0, na and oa. Those names are unclear and do not match the libraries the project builds against. These classes should instead refer to Unit, Composer, Function0, Function2, Lambda and the changed-flag helper by their real kotlin and androidx.compose.runtime names. That makes them compile against the real dependencies and lets readers see which APIs they call. Rendering behaviour must not change.

ActivityDialogRenderer is a two-argument Lambda. Its constructor fixes kind: 0 draws a toolbar action and 1 applies the app theme. On invocation it forwards its stored fields to FileManagerUi.showToolbarAction or AppUtils.applyAppTheme. Before passing changed on, it sets the low bit and runs the result through m0.s_2.p. Its imports and types point at ca.Unit, m0.Composer, na.Function2, oa.Lambda, ca.a_2 and na.a_2. I can't justify those names against the Kotlin and Compose artifacts, so I'm mapping them to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags.

The callback field needs care. Kind 0 casts it to a Function0 and the theme path casts it to Function2, so the field must be a type both share. I'm declaring it as kotlin.Function, and the toolbar constructor parameter becomes kotlin.jvm.functions.Function0. A narrower field type could not hold the callback of one of the two kinds. I'm leaving names I can't map with confidence, such as j1.f_2 and k0.s1_2, as they are. They probably need their own pass later, and guessing now could mistype a call. The flags argument stays unused, as the comment says.

The same renaming has to happen in the sibling renderers: FieldRenderer, ComposableSlotLambda, ButtonRow and probably others. Otherwise some classes compile against one set of names and some against the other. A test should check that each kind still calls its target with the same arguments, that the changed value goes through updateChangedFlags with bit 0 set, and that a callback typed as Function2 survives the theme path's cast.